WeChat sign-in is only half wired. A successful auth reply carries the code but drops the openId, so signing in through the backend can't identify the user. A user cancel or an error with no errStr reaches the screen with no message to show. Sign-in should pass both the code and the openId. Cancel and failure should always produce readable text.

Right now onResp in WXBaseActivity handles a SendAuth.Resp by building an OauthInfo and setting only accessToken from the response's code. The openId from BaseResp is thrown away, so the sign-in request can't send it. A cancel builds ShareResult(-1) with no message. The generic failure passes resp.errStr straight through, and that is probably null quite often. Either way the login screen has nothing to put in a toast.

I'm keeping the fix local. I set oauthInfo.openID from resp.openId, give the cancel result the text "已取消", and fall back to "失败，错误码 " plus errCode when errStr is null. Doing it here rather than in each caller means every consumer of ShareSdk.onShareResult gets a message. A Robolectric test should answer through WXEntryActivity with the request's transaction. A cancel must toast "已取消", and a reply with code and openId must reach auth/oauth with both values in the body.